The click handler passed to ItemCard in the bookmark grid carries a stacked double cast, first to Function1 and then to the fully qualified kotlin.jvm.functions.Function1. It is noisy and confusing to read. The handler should carry a single cast, with no change in behaviour.

In BookmarkItemContent, the lambda that opens an item is cast twice: first to Function1, then again to the fully qualified kotlin.jvm.functions.Function1. When the parameter is already typed as that interface, the outer cast does nothing, so I'll probably keep only the short `(Function1)` cast. I'd check the imports to be sure the simple name resolves to the Kotlin function interface. The lambda still calls openItemLambda with context, listState and activity, and it still casts the item to Integer. The index, the animateItemPlacement modifier and the `$dirty & 112 | 8` flags stay as they are.

The same kind of cleanup is going on in sibling files. Some drop redundant Composer and Integer casts in updateScope lambdas, and one drops a Context cast on consume. So this edit is one piece of a wider tidy-up, not a one-off. There is nothing to test for behaviour. The check that matters is that the file still compiles and that tapping a bookmark card still opens the right item.